The dev menu has fallen out of step with the app. Its "Create New Activity Group" and "App Unavailable" entries still read installed apps through the view model's old accessor, not its current app-lists state. Its "Request In-App Review" entry still goes through the prize view model, not the Play review flow that the host screen uses. The dev menu should exercise the same paths as real users, so that testers see real behaviour and the stale dependencies can go.

Today two dev-menu actions get installed apps by calling installedAppsViewModel.currentApps().installedApps. That accessor looks out of date compared with the view model's appLists holder. I'll read appLists.value and use an orEmpty fallback on installedApps. With no list loaded yet, "Create New Activity Group" then gets an empty list. The App Unavailable entry's getOrNull(0) gives null, so it falls through to its existing no-package branch, which the comment already covers. That means a null value can't crash, and the behaviour while loading matches the "no installed apps" case the code already handles. A test should open both entries before the app list has loaded and with a populated list, and confirm the first installed package is passed when one exists.

For "Request In-App Review", the current code calls prizeViewModel.requestReview(context). I want the same review flow the host activity uses, which is launchReviewFlow on o.AppInstalledTileFragment. It needs an activity plus a context. So I'll cast activity to MainActivity, which means importing it, and build the helper with preferences. If the dialog is hosted by some other activity, the safe cast makes the entry quietly do nothing, which is acceptable for a dev tool. I still need to check that preferences is the instance launchReviewFlow expects, and whether prizeViewModel.requestReview has other callers. A manual check should confirm the Play review sheet appears from MainActivity.